The weapon comparison fragment no longer builds against the current networking and base-fragment code. The HTTP protocol class now takes the request-parameter type as well as the response type, and the base fragment's helper for posting work to the main thread has a different name. The two wiki lookups, one per side of the comparison, need to compile again. They should behave exactly as before: fetch, store the result, and redraw if the activity is still alive.

Right now the fragment fires up to two independent requests. One is for the left weapon, when leftWikiItem is null and leftStoreItem is set. The other is for the right weapon under the same conditions. Each uses GsonHttpProtocol typed only on PCWeaponWikiItem with the "collector" tag and a SimpleHttpReqParam built from buildWeaponCode. On success it stores the item and, unless isActivityGone(), calls runOnUiThread to refreshView. Both spots are now broken. GsonHttpProtocol has grown a leading type parameter for the request param, which other call sites in the project are also adopting. And the base class exposes postToMainLooper instead of runOnUiThread, which matches what ScheduleFragment is moving to. So I add SimpleHttpReqParam as the first type argument at both construction sites and switch both redraw posts to postToMainLooper. I leave the callbacks, the stored fields and the isActivityGone guard alone.

I don't restructure anything. The two requests stay independent and can finish in either order. The result is still stored even when the activity is gone, and only the redraw is skipped. Each success handler redraws on its own, so the second one to arrive sees both items. The failure paths stay as they are. A test should pin down three things. Only a null wiki item with a non-null store item triggers a request. Success assigns the field regardless of activity state. refreshView runs on the main thread only while the activity is alive.